The driver screens still use the old callback and helper names from BaseActivity, AppUtils, ErrorLogger and the session store. Those APIs are being renamed across the app, so the contact-us screen has to use the new names. Without that it no longer compiles, and its behaviour should stay as it is.

ContactUsActivity_Driver overrides four BaseActivity hooks: onGoOnline, onGoOffline, onNetworkStatusChanged and onGpsStatusChanged. The first two just call goOnline and goOffline. The other two dismiss the internet or GPS dialog when the status comes back true. When no email app can handle the intent, it reports this through AppUtils.showAlert. The base class and AppUtils are getting new names (onProviderApproved, onProviderDeclined, onNetworkChanged, onGpsChanged, showToast). Once that happens these @Override methods no longer match anything and the build breaks. Sibling screens such as ChatActivity_Driver and BankDetailActivity_Driver are getting the same treatment.

I'm only renaming here. The method bodies stay the same, so approval still goes online, decline still goes offline, and the dialogs still dismiss when status returns. I'm not touching the logic because the goal is a mechanical rename. I'd still check whether showToast shows the message the way showAlert did, since the no-email-app feedback depends on it. A compile of every activity extending BaseActivity is the real test. Beyond that, a check that onNetworkChanged(true) dismisses the internet dialog would confirm the hooks are still wired.